Share counts parsed from the stock info page are wrong for large companies. The capital fields come in units of 10000 shares. Multiplying them out loses precision, so the total, circulating, B-share and H-share counts can be off by many shares. These counts should match the page exactly, to the nearest whole share.

Right now zgb, ltgb, bg and hg are each computed as 10000 times Float.parseFloat of the field string, then cast to long. A float holds only about 24 bits of mantissa, roughly seven significant digits. A value like "1035000.0000000" may survive, but a capital figure with fractional digits, or a larger total, gets rounded at parse time and again in the multiplication. The existing comment even admits that large counts may be rounded. The cast to long also truncates. Something like 1234.5678 × 10000 can come out as 12345677 instead of 12345678.

I'll switch to Double.parseDouble. A double holds these magnitudes exactly enough. I'll wrap the product in Math.round instead of casting, so tiny representation errors round to the nearest share instead of dropping one. I'll update the comment to match. A test should pin down a figure with four decimal places and a ten-digit-plus total, and check the exact long result. The other float fields, such as mgjzc, are per-share ratios, so I'll leave them as they are.